The transfer-procedure creation screen's binding has no references to the diagnosis list, the text input, the organization section or the submit button. Fragment code and tests cannot reach these views without extra lookups. They should be available as public fields on the binding, the same way other form screens expose theirs.

FragmentCreateTransferProcedureBinding currently exposes only the views its constructor receives as arguments: the TextViews such as reasonView and remarkView, plus the label fields. It has nothing for the diagnosis RecyclerView, the input EditText, the organization layout or the submit button. Code that needs them has to call findViewById itself. Other form bindings such as FragmentCreateProcedureOrderBinding and FragmentRegisterCertificateBinding are getting the same treatment, so I want this one to match.

I'll add final fields and assign them at the end of the constructor by looking them up on _root with the app's R ids. This is better than adding more constructor parameters, because that would change the long argument list that the documented subclass passes in. The type of organizationLayout and submitButton is unclear to me, so I type them as plain View.

If the layout lacks one of these ids, findViewById returns null and the field stays null. A test should inflate the layout and check that all four fields are non-null and have the expected types. The subclass and its callers probably need a quick look to confirm nothing else assigns these names.